The keyboard example's transcript shows page replies, started activities and the editor text. It does not show when the input method service asks the system to hide its window or to switch to the next input method. Started activities also omit their target component. A reader cannot see these effects. The transcript should report each one as it happens.

Today, after each input line, the example prints the drained host replies and then calls printStartedActivities. That function prints each started intent's action, data and flags, but not its component. For explicit intents, that leaves out which activity was actually targeted. Hiding the input window and switching input methods never appear at all. I'm relying on RecordingInputMethodServiceShadow exposing running counts, hideRequests and switchRequests, which I still need to confirm in that shadow.

The counts are cumulative, not a queue. So I'll keep my own hidesShown and switchesShown counters and print one line per request above them. That catches up correctly if several requests happen between two lines. I'll call this printing right after printStartedActivities. The component is optional, so I'll append " component=" plus its short flattened name only when the component is set, and leave implicit intents unchanged. A test run should pin down one "system:" line per request and that counts never double-print.